The Bible screen is still wired to the old resource repository and fetcher, so it does not share state with the publication store the rest of the app now uses. Books installed by redeeming a purchase key, and the catalog state shown in the reader menu, therefore do not reach this screen reliably. The screen should use the same publication store and API client as everything else. Its read, search, sayings, parallel and annotations sections, the original-words dialog and history restore should run on the current reader types, with no change in what users see.

Today `BibleUiKt` remembers a `ResourceFetcher` and builds `ResourceRepository.Companion.getInstance(context, fetcher)` from it. It observes `resourceRepository.status` into `resourceStatus`, which it hands to `ReaderMenuContent`. The section body dispatches on the section ordinal to `ReadSection`, `SearchSection`, `ThirdSectionPane`, `FourthSectionPane` and `FifthSectionPane`. The dialog is driven by a `ReaderDialogRequest` passed to `ReaderDialog`. When the current location is captured in the read section, the code reads a `PaneSnapshot` from `paneState.snapshot.a()`.

The need comes from the store. Redeeming a key and listing installed publications now go through `PublicationRepository`, obtained with `getInstance(context, new DavarApiClient())`. If this screen keeps its own `ResourceRepository`, state is split in two, and a book unlocked elsewhere probably never shows up in the menu here. I could wrap the old repository in an adapter, but that keeps two sources of truth. So I swap the types one for one. I construct `DavarApiClient` in the same remembered slot, call `PublicationRepository.Companion.getInstance` with it, and feed the menu from `catalog` in place of `status`. I keep the composer groups and keys (`1849434622`, `-1479675327` and the rest) exactly where they are, so slot positions don't shift and recomposition behaves as before.

The other renames follow the current reader API. The menu becomes `BibleDropdownMenuContent` with the same arguments, and the sections become `ReaderScreen`, `BibleSearchScreen.SearchScreen`, `SayingsScreens.SayingsScreen`, `ParallelScreen` and `AnnotationsScreen`, each with the same call shape. The dialog uses `BibleOriginalWordsRequest` and `showWordLinkSheet`. On the pane state, `panes` becomes `tabIndex`, `linked` becomes `showDetails`, and the snapshot comes from `onReload.invoke()` as a `BibleReaderNavigationPosition`. Its `pendingReference` and `activePane` fill the reference and variant slots, and the preferences merge is cast to `LinkedHashMap`. The location fields become `readerViewportPane`, `readerTarget`, `readerFallbackReference` and `searchQuery`. Some of these names don't obviously match their old meaning, especially `showDetails` driving the linked/independent label and `tabIndex.g()` driving the "more than one pane" check. I still need to confirm they carry the same values, or the toggles will misbehave quietly.

A few edge cases must keep their current behavior. An unparsable `bible.section` preference still falls back to `READ` through `T5.l_2.b`; only the failure value is now built directly as `T5.k_2`. The variant is still assigned even when the saved entry's variant is null. An entry without saved preferences still leaves stored preferences alone. In READ the saved target still wins, then a target built from the fallback reference, and with neither the reader target is cleared. The orientation and link toggles still appear only in the read section and only when the count is above 1.

Several smaller pieces change along with it. The book-select lambda moves from the shared `D.u_2` with its discriminator `3` to a dedicated `BookSelectAction` taking the same captures. `rememberLoaded` is now reached through `AsyncState`. The initializer becomes `DefaultValueProvider(19)`, and both error dialogs use `MessageTextComposable` with the same kinds 1 to 4. Each of those classes needs to keep the constructor and behavior this file relies on.

For tests, the redeem test already gets `PublicationRepository` the same way this screen will. It pins that a given key unlocks its book once, that a wrong key is refused, and that the book then appears in `getInstalled()`. Beyond that, I want a test for history restore covering READ with a saved target, with only a fallback reference, and with neither. A second test should check that SEARCH restores the query. A third should check that the link label follows the flag that used to be `linked`.